A room that the inspector opens and leaves untouched still shows up as updated after its data is reloaded. This happens because the change check does not match the hash the inspection screen stored. Unchanged rooms should not be marked as changed, so that real updates stay visible and trustworthy.

In init(), RoomEntity compares its stored md5 against md5(new Gson().toJson(this)). Any mismatch sets stateChange to 1, including a null from md5(). An empty md5 skips the check. The stored value is written by RoomCheckImageActivity, and it hashes the room through RoomBean, not through a Gson dump of the whole entity. So the two strings being hashed differ, and the check probably fires for every room with a stored md5. Serializing the full entity is also fragile, because fields like downloadState are set in this same method and can shift the JSON. I'll compute the comparison with new RoomBean(this).md5(). That puts the writer and the checker on one definition of the hash. Matching the Gson form in the activity instead would spread the fragile serialization further.

Gson is then unused here and its import goes. RoomBean needs importing. I still need to check whether the local md5() helper has other callers. A test should load a downloaded room, set its md5 to new RoomBean(room).md5(), and assert that init() leaves stateChange at 0.